In the user adapter's block flow, the step that reads the token out of the reply to the MAC-setting request parses the same response three times to get one value. It should parse once and take the token from that single result, as the blocked-users adapter is being made to do.

Right now, after the POST that sets the MAC filter, I build `tok` by calling `LoginResponse.parse().toString()` three times. I use one call for the substring source, one for the `indexOf("<token>")` start, and one for the `indexOf("</token>")` end. Each call parses the whole body into a document again and turns it back into a string. That is wasteful. It is also hard to read, because the index lookups only happen to line up with the substring source when every serialization comes out the same. I'll store the string once in a local `response` and run the lookups and the substring on it. The blocked-users adapter is getting the same cleanup, so the two stay alike.

Behaviour stays the same: the offset of 7 for `<token>`, the `trim()`, and passing `tok` to the set_mac_apply request. If the reply has no token tags, `indexOf` still returns -1 and `substring` still throws just as before. I'm not adding handling for that here. A test should confirm that a response with a token yields the trimmed value.